When I move several elements to another destination and some of them cannot be copied there, the elements that failed still vanish from the source. They are lost entirely. A move should only remove originals that actually arrived at the destination, so partial failures leave nothing lost.

The move logic loops over `sources` and calls `destination.restoreCopiedElement` for each one. When a copy comes back, it copies over `information()` and collects it in `copies`. When the result is null, it only sets `complete` to false. Later, after `deselect()`, it builds a `DrAddRemoveDirection` and calls `removeElement` for every element in `sources`, so originals that never got a copy are removed too. That is where the data loss comes from.

I'll keep a second list next to `copies` that holds each source element whose copy succeeded. The removal loop will walk that list instead of `sources`. I'm not trying to undo the partial move when `complete` is false, because whatever the code between the two loops does with `complete` stays as it is. A test should move two elements where one cannot be restored. After the move, the failed element should still be in the source, and the successful one should be in the destination and gone from the source. If every copy fails, the remove direction is empty and probably still gets registered.